Several login labels are typed out here as literal Spanish strings. The same labels already exist in the shared AccountMenuContent and ContentSlotLambda kinds, so the two copies can drift apart. The call-instead, other-method, resend, close and call-other-method buttons, and the code, invitation, name and phone-invitation placeholders and support text, should all come from those shared kinds. The account-type picker's two choices also need button labels drawn from the same place, so the picker can show them as full-width filled buttons instead of plain strings. The login screens should look exactly as before.

Right now every slot in LoginSlots is a ComposableLambda wrapped around a TextSlot holding a hard-coded string, for example "Reenviar", "Cerrar", "Nombre" or "6 dígitos". The project already holds these labels as AccountMenuContent kinds and ContentSlotLambda kinds. So each one exists twice, and an edit to one copy can silently miss the other. The account-type picker makes this worse: it passes its two choices to actionButton as raw strings. I want it to use Widgets.filledButton, and that button takes a composable slot, not a string.

The placeholders and support text are simple to move. ContentSlotLambda already fits the two-argument block that ComposableLambda expects, so codePlaceholder, invitationPlaceholder, namePlaceholder, phoneInvitationPlaceholder and phoneInvitationSupport just become ContentSlotLambda with kinds 11, 9, 8, 7 and 10. The button labels are harder. AccountMenuContent's invoke takes a row scope as well as the composer and changed flags, and these buttons compose their content without one. I could write a second, scope-free variant of AccountMenuContent, but that would be a third copy of the text. A small private helper, menuLabel(key, kind), is better: it builds the AccountMenuContent once and wraps it in a two-argument block that passes ScaleFactory.INSTANCE as the scope. I still need to confirm that the bodies of those kinds only use the scope in ways ScaleFactory.INSTANCE satisfies. If a kind truly depends on a row, the label may lay out differently.

With that helper, callInsteadLabel, codeOtherMethodLabel, resendLabel, closeDeviceLabel and callOtherMethodLabel become kinds 10, 11, 12, 16 and 17. Two new slots, personaLabel and empresaLabel, get kinds 7 and 8 and fresh keys -1500000020 and -1500000021. Those keys must not clash with the existing -1500000016 to -1500000019 range. The slots that have no shared counterpart stay as they are: useHere, moreInfo, openAccount, the terms and privacy links, email, password, show and hide. I am updating the header comment to say the slots now draw on those kinds where they hold them.

The main risk is a wrong kind number. A mismatched byte would quietly show the wrong label, for example a placeholder where the resend text belongs, and nothing would fail to compile. So I am matching each kind against the text that ContentSlotLambda and AccountMenuContent actually produce for it. Each helper instance is created once, in a static field, so the captured label is shared across recompositions. That is fine as long as AccountMenuContent carries no per-call state.

Alongside this, the picker file's accountTypePicker(onPersona, onEmpresa, …) switches to Widgets.filledButton with SizeModifiers.fillWidth and the two new slots. The overload that took state and viewModel and built the method refs goes away, because ChatScreenLambda now calls the picker directly. ContentLambdas drops its kind-0 step dispatch and keeps only the action button content. The StringMethodRef kind bytes in the picker file are renumbered to match. I still need to check that nothing else refers to the old kind values.

A test should render each login step and check that every migrated slot shows the same text it showed before: the code step's placeholder and its resend and other-method buttons, the name and invitation placeholders, the phone invitation support line, and the close-device label. It should also check that the picker shows two full-width buttons whose labels are the persona and empresa texts, and that tapping each one still calls elegirPersona or elegirEmpresa.